The dialog for adding or editing a line on a price increase document misbehaves in several ways. The storage location comes out as only the pallet, or as null, instead of rack, level and pallet with "00" for each missing part. The tariff group field stays empty after an article is picked. A failed save leaves the document header totals changed and can leave an unsaved row in the table. When the article cannot be read, the dialog crashes or keeps using the previously picked article. I want all of these fixed so that saving is consistent and failures are handled cleanly.

I start with the location string. The expression is written as `getStalaza() + getNivo()==null ? "00" : ...`. Because `+` binds tighter than `==`, this concatenates first and then compares a String with null, which is always false. The same happens in the next step, so whenever a rack is set, `lokacija` is just `getPaleta()`, which may be null. I put parentheses around each ternary so the result is rack, then level or "00", then pallet or "00". The expression appears twice, in the constructor's edit path and in the article-pick path, and I fix both the same way.

Next, the failed lookups. In both places a failed `PzEntityManager.find` for `Artikal` is only reported, and the code then calls `art.getStopa("PDV")`. In the constructor `art` is still null there, so it throws. In the pick path `art` may still hold the article from an earlier pick, which is worse, because the tax rate and tariff group of the wrong article would be used silently. In the pick path I set `art` to null and return after the report. In the constructor I dispose and return. Disposing from inside the constructor is not enough by itself, because whoever opens the dialog may still show it. So I override `shouldBeShown` to refuse an edit dialog (`izmena`) whose `art` is null. Insert mode is unaffected. I still need to check that the base class really consults `shouldBeShown` before showing.

For saving, both the insert and update branches change the header amounts on `uvecanje` and merge it before committing. If anything fails, the rollback undoes the database side, but the in-memory `uvecanje` keeps the changed totals. The next attempt then builds on wrong numbers. I capture `getIznosBezPoreza` and `getIznosSaPorezom` before the try and keep a `sacuvano` flag that is set right after a successful commit. On failure before that point, a small helper puts both amounts back and recomputes `pdvIznos` as gross minus net. If `commitInsert` or `commitUpdate` fails after the commit, the data is already stored, so I leave the totals alone. The helper subtracts, so it assumes the header amounts are non-null. That is probably true for an existing document, but I want to confirm it.

The insert catch also has a gap. It removes the unsaved row only while the transaction is still active. A commit that fails usually ends the transaction itself, so the row stays in the table even though it was never stored. I add a branch for that case. When the row was not saved and the selected entity is still `artuvecanje`, it is removed. The identity check keeps me from deleting some other row. While in this branch, I make both unit-type paths set `prodCena` from `prodajnaCena`, the value computed earlier in the handler, instead of recomputing it from the raw field value. I should confirm that this matches what the update branch stores.

Two smaller points. `setStanje` fills the rack group and packaging fields but never the tariff group, so I set `tfTG` from `tg`, which the pick path computes just before it calls `setStanje`. The previous net and gross amounts also start as zero on insert, which cannot be told apart from a real zero. I let them stay null, and the class comment now says so. I still need to review every reader of those fields so that none of them does arithmetic on null.

Tests should cover the following. The location for every combination of null and present rack, level and pallet. Header totals restored after a failed commit in insert and in update. The unsaved row removed when the commit ends the transaction. A failed pick leaving `art` null. An edit dialog not shown when the article lookup fails. The tariff group field filled after a pick.